AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification on the audio_cache channel. Because the code is duplicated, the two can drift apart and disagree on icon or title. Both services should show one identical notification, defined in a single place.

AudioCacheUpdater's onCreate calls startForeground with id 0x5a7f and a NotificationCompat.Builder it builds itself. The builder uses the "audio_cache" channel, the stat_sys_download_done icon and status_saving_cache as the title. AudioCacheSaver builds the same thing inline under id 0x5a7e. That is two copies of one notification. The comment says the channel belongs to AudioCacheService, and since each service builds the notification itself, any change to how the notification looks has to be made twice.

I'll put the builder in a static method on AudioCacheSaver that takes a Context. It has to call context.getString rather than getString. Then both services call that method. I keep the two notification ids apart, so each service still owns its own foreground notification. AudioCacheUpdater then no longer needs its NotificationCompat import. A test should check that both services post a notification with the same channel, icon and title.